The background picker in the collage editor has to target the editor's current members. Today it sets the colour or drawable on a separate background view and calls a layout-refresh method. Instead, the chosen background belongs on the main collage image, and the editor's saved state should be marked as changed afterwards, the same way the other frame callbacks do it.

BackgroundSelectCallback handles the selection. Index 0 makes the background transparent. Any other index looks up a PhotoSource in backgrounds and applies its resourceId. Both paths write to editor.backgroundView and then call editor.refreshLayout(false). The editor is being brought in line with a different set of member names. The sibling callbacks, PhotoSelectCallback2 and ItemSelectListener4, now call setSavedState(false) where they used to call refreshLayout(false). DeferredTask uses mainImage and layerEditor. So this callback has to follow: set the transparent colour and the resource on editor.mainImage, and call setSavedState(false) on both branches.

The branch logic and the index handling stay as they are, including the -1 case. Only the targets change. I'll still check that no other caller relies on backgroundView or refreshLayout. A test should pin down that index 0 leaves mainImage transparent, that another index applies the matching resourceId to mainImage, and that the saved state is cleared both times.